The database beans describe column and parameter SQL types with bare numbers like 2 and 12. A reader has to know the JDBC type codes by heart to check them. Those declarations should name their types so they read clearly and mismatches are easy to spot.

In initialize(), this bean registers the POLL query metadata. WSDEMO_POLL_YES and WSDEMO_POLL_NO are declared with Integer.class and type code 2. WSDEMO_POLL_QUESTION and the pollId parameter use String.class and code 12. Some sibling beans carry comments that decode these numbers (1 is CHAR, 12 is VARCHAR, 2 is NUMERIC), which shows the literals are hard to read. I'll replace each number with the matching java.sql.Types constant, here NUMERIC and VARCHAR. That is the same integer, so StatementMetaData receives identical values and behaviour doesn't change.

I could add local named constants instead, but the JDBC constants already exist, are standard, and make the decoding comments unnecessary. The same substitution goes across the other beans, keeping each code's meaning as it is. That includes INTEGER versus NUMERIC, SMALLINT for 5, and LONGVARCHAR for -1. A test only needs to show the registered types still equal the old numeric codes.